When the device is offline, the Car_items screen shows an offline view with a retry button. The test for this only taps retry and never checks what message the user sees. The test should also confirm that the screen shows the "No Internet Connection! Check Connection..." text. That way a broken or missing offline message gets caught.

In RulesTest, offlineRetryReopensTheSameScreen opens agenda 7 and clears the active network info through the ConnectivityManager shadow. It then starts Car_items and clicks R.id.try_txt in one line, before asserting that Car_items is started again. So the retry path is covered, but the offline message in R.id.no_txt is never read. Because the activity is never held in a variable, there is nothing to inspect it through. I will keep the started activity in a local variable and read no_txt as a TextView. I will assert the exact string "No Internet Connection! Check Connection..." and only then click try_txt. The rest of the flow stays the same.

This needs a TextView import. I am checking only Car_items here. GeneratePod follows the same retry pattern, but its label is probably the same and can wait. The check should fix the exact text, so that a changed or missing string fails the test. Related tests elsewhere compare localized text too, so an exact match fits the suite's style.